The model classes map JSON keys to fields with an annotation imported from an unclear package, `sa.c_2`. Mappings like "_id" and "commercialReference" should instead use Gson's standard `@SerializedName`, so the field-to-key binding is readable and dependable when payloads are parsed.

Right now `SearchProductModel` and its inner `Range` put `@c_2("...")` on each mapped field. These are `mCommercialReference`, `mCreditPoint`, `mRange`, `mShortDescription`, `m_id` and `mRangeName`. Several field names differ from their JSON keys, so the mapping depends entirely on the annotation string. With `sa.c_2` it is unclear whether the parser honours these names at all. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping every quoted key exactly as it is. Keys like "_id" have to stay literal. `pictureDocumentReference` has no annotation and I leave it untouched.

I am not renaming the fields to match the JSON keys. The annotation is the intended link, and renaming would ripple into getters and callers.

The same swap is needed in `ProductDetails`, the cart models, the range and subrange models, `Products` and the others. No `c_2` reference should remain anywhere, and the Gson dependency has to be available.

A test should parse a sample payload into `SearchProductModel`. It should check that "_id" lands in `m_id` and the nested range name resolves. It should also check that a missing "creditPoint" leaves `mCreditPoint` null, not 0.